The native-ad emit helper in WelcomeBackFragment casts its SingleEmitter parameter to SingleEmitter before use. The cast does nothing, and its comment wrongly claims it depends on a particular emitter source. The helper should use its emitter directly, keep dropping ads once the subscriber has disposed, and drop the misleading comment.

Right now emitNativeAdResult null-checks its emitter and the NativeAd. It then casts the emitter to SingleEmitter, which is the type it already has, and stores the result in a local. Only after that does it call isDisposed() and onSuccess. The comment above the cast says the cast relies on the emitter coming from the CreatedSingle built in singleNativeAdsTask. That suggests a narrowing that the code does not perform. A reader could take it as a real limit on callers when it is no limit at all. Removing the cast and the local, and calling isDisposed() and onSuccess on the parameter, keeps the behaviour the same. I am also removing the stale comment.

I keep the comment about dropping late ads, because the disposed check still does exactly that. RequestAgeFragment has the same pattern in emitNativeAd, so I am cleaning that up alongside this. Its doc comment gets reworded to refer to isDisposed(). A test should pin down two things. The ad reaches onSuccess while the emitter is live. Nothing is emitted after disposal.